Tapping "rate" on the main screen crashes the app on a device with no store app, because nothing handles the market link. Instead the app should stay up and tell the user, with a toast, that no app can open the store. A test should cover this.

In MainActivity the R.id.rate branch builds an ACTION_VIEW intent for "market://details?id=simon.biblestories" and calls startActivity directly. With no store app installed, that throws ActivityNotFoundException, which is uncaught, so the app crashes. Another screen has the same rate branch, and it gets the same guard. I'm catching the exception around startActivity and showing a long toast reading "No app can open the store". Checking with PackageManager before starting would also work. But resolveActivity queries have their own quirks on newer Android, and the catch matches exactly the failure that the existing comment describes.

MainActivityTest already clicks rate and asserts the started intent's action and data. I'll extend it. Turning on checkActivities(true) on the application's shadow makes Robolectric throw for an unresolvable intent, just like a device with no store. Then I click rate again and assert that ShadowToast.getTextOfLatestToast() equals the exact message. That pins down both that the app doesn't crash and the wording the user sees.